SetPasswordViewModel builds its login service and reads the current user id through an unclear helper from a fastjson deserializer package, instead of the project's own client and user APIs. It should rely on those APIs directly, so the bind-phone and set-password flow is easy to follow and works for a signed-in account under a Robolectric test.

Today `service` is built by passing `RetrofitClientManager.Companion` and the interface class to `a_2.i`, then casting the result to `KSAAPIUserLoginService`. In `setPassWord`, the "do we have a uid" check calls `a_2.c(KSAUserInfoController)`. What that helper does is unclear. The code around it already shows the direct path: the true branch reads `KSAUserInfoController.getInstance().getCurrentUid()`, and the fallback reads `RetrofitClientManager.getInstance().currentUserId`. So I'll build the service with `RetrofitClientManager.getInstance().buildService(...)`, which probably returns the typed service and makes the cast unnecessary. I'll also test `getCurrentUid() > 0L` directly and drop the import. The fallback logic is unchanged: a uid of zero or less still falls back to the client's current user id.

BindPhoneViewModel has the same helper and gets the same fix, plus its callbacks renamed to `error` and `complete`. `KSAAPIUserLoginService` probably needs `@JvmSuppressWildcards` so its Kotlin collection parameters reach Retrofit cleanly. A test should sign in, bind a phone by SMS code, then set a password. It should check that `finishSingleLiveEvent` becomes true and that the stub server stores the phone and password for that uid.